The "see all" screen for a home row only has test coverage for add-on catalogs. Home rows can also come from a connected media server library (a Jellyfin server, for example), and when one of those is opened the screen should list that library's items, fetched from the server, under the library's own name. Nothing checks this today, so a break in the server-library path could go unnoticed. I want a test proving that opening a server library through the catalog_see_all route shows its items and its title.

The existing test in CatalogSeeAllScreenTest covers only an add-on catalog. It builds MainActivity, registers the catalog_see_all destination on a NavHostController, navigates, and waits until "Movie 101" shows up, confirming the grid pages on at its end while "Movie 1" stays clickable. No test covers the case where the addonId points at a media server (the "server.<connectionId>" form) and not at an add-on, and that is where items come from a server's HTTP API.

I want the new test to use the real stored-server setup and real networking as far as possible, not a mocked repository, because the risk sits in the wiring: finding the connection, its library and its token, then calling the server. So I start a MockWebServer whose dispatcher answers "/Items" with one item, "The Matrix" from 1999, and returns 404 for every other path. Any call the screen makes to another endpoint then fails in a way I can see, and the test does not depend on a default response. The server is shut down in a finally block so a failing wait does not leak it.

Saved servers are probably scoped per profile, so I get the ProfileManager through the application's ServiceComponent and write under "servers:<activeProfileId>" in the "media_servers" preferences. The value is a serialized StoredServers holding one ServerConnection with id "c1", a base URL pointing at the mock server, token reference "ref1", and one ServerLibrary "lib1" named "Movies" of type MediaType2.MOVIE, plus a token map from "ref1" to a test value. I use commit(), not apply(), so the write has finished before the screen reads it.

The navigation setup mirrors the existing test: the same route pattern and the four nav arguments. The target is "catalog_see_all/lib1/server.c1/movie?fromSearch=false", so catalogId carries the library id and addonId selects the connection. I still need to check that the screen really parses the "server." prefix this way, and that loading stored servers happens after the activity starts, since I write the preferences only after setup().

The test should pin down two things together: the item name from the server response shows up, and the library's display name "Movies" shows up as the heading. Checking the title matters because the library name comes from the stored connection, not from the server response, so both the stored lookup and the HTTP fetch are covered. The needed imports (mockwebserver classes, Json, RuntimeEnvironment, the sync5 types, SysalinApplication) are the only other change in this file.